Color choices in the copybook bottom panel and the color selection dialog are written as raw hex literals. Anyone reading them has to decode the numbers to know which color is meant. Where a standard Android named color exists, the code should use the readable name, and the colors users see must stay exactly the same.

In BottomContainerView, the click handler sets the grid background color from the button id. The black choice currently passes 0xff000000 to data.getBackgroundColor().setColor. ColorSelectDialog does the same in its onCheckedChanged. Red, gray, black and transparent are given as 0xffff0000, 0xff888888, 0xff000000 and 0x00000000. Android's Color class has constants with exactly these values: Color.RED, Color.GRAY, Color.BLACK and Color.TRANSPARENT. Using them makes the code more readable and does not change behavior. I need to import android.graphics.Color in both files.

Blue 0xff1e88e5 and green 0xff43a047 match no built-in constant, so they stay as literals. Color.BLUE or Color.GREEN would be different colors. I should still check the red branch below the cut. Gray only works because Color.GRAY is exactly 0xff888888. A check should confirm that each selection still stores the same integer as before, and that the dialog still sends message 2 to its handler.